Every Robolectric test that touches WeChat must repeat an opt-in to instrument the WeChat SDK package in its own config. The login answer also has a login-only entry point, so the tests cannot reuse it for a pay answer. WeChat should work in tests by default, with one way to answer any request.

Right now FistActivityTest and the neighbours that touch WeChat each declare instrumentedPackages = ["com.tencent.mm.opensdk"] next to their application config. One of them carries a comment saying the SDK's old class files fail the verifier otherwise. The shared WeChat test helper can only answer a login, through answerLogin. I want the instrumentation handled once at the project level, probably in the shared Robolectric setup, so the per-class setting can go. I also want a single answer on the helper that replies to whatever WeChat was last asked, login or pay.

In this file that means a plain @Config(application = CommonApplication::class) and a call to weChat.answer(TaskApp.advance) where answerLogin was. ChangeActivityTest and WeChatLoginListenerTest get the same treatment, and HandelTest loses its instrumentedPackages while keeping its Application config. The pay tests use the same answer to drive a cancelled payment. The test here should still pin down that binding WeChat stores an openId for user 20201.